Our list adapters expose click and selection callbacks only through setter methods such as setOnItemClickListener. Callers should instead assign these callbacks as ordinary properties. That keeps adapter wiring uniform across fragments and makes the current handler readable and replaceable without a dedicated setter.

Today the gallery fragment wires its two adapters with setter calls. It calls setOnItemClickListener and setOnItemLongClickListener on itemsAdapter, and setOnItemClickListener on foldersAdapter. Each itemsAdapter lambda receives a position and forwards to the presenter, looking the item up with getItem at click time, while the foldersAdapter lambda passes its argument straight to the presenter. The adapters are moving to public function-typed properties: onItemClickListener, onItemLongClickListener, and onItemSelectedListener where that applies. Once they do, these setter calls no longer compile, so every call site has to switch to property assignment. I could add compatibility setters instead, but that would leave two ways to do the same thing. Plain assignment is simpler.

The lambda bodies do not change. Each still takes the position (or folder) argument, and items are still resolved inside the callback rather than captured up front, so the behaviour stays the same. The same conversion is needed in the masks fragment, the beauty fragment and the other adapter users. That includes onRetryClickListener and the selection listeners, and selectedItemPosition, which the beauty fragment now reads through getSelectedItemPosition(). A test should check that a click still reaches presenter.onGalleryItemClick with the right item, that a long click reaches presenter.onGalleryItemLongClick, and that a folder click reaches presenter.onFolderSelected.